The ChatRecord constructors have misleading parameter names. In the second constructor, the argument named "position" ends up in count and the one named "kind" ends up in position. The unused arguments are named z and i. Callers reading the signatures get the wrong idea, so the names should match what each argument actually does.

In the seven-argument ChatRecord constructor, the parameter called position is assigned to this.count. The parameter called kind is assigned to this.position. The kind field itself is hard-coded to 12. Anyone reading that signature would pass a position where a count belongs. Both constructors also take a boolean z and an int i that are never stored. The class doc comment refers to them by those opaque names. I'll rename the fourth-to-last and last parameters to count and position so the assignments read straight through. I'll rename z and i to unusedFlag and unusedNumber in both constructors and update the doc comment to match. Reordering parameters instead would break every caller, so renaming is the right fix.

Behaviour must not change. The same argument slots still feed the same fields, and multiline is still forced to false. Java callers bind by position, so nothing else needs editing. A test should build a record through the second constructor and check that the fourth argument lands in count and the seventh in position, with kind 12.